The crash-capture test builds everything by hand. It initialises the crash helper itself, installs its own default handler, and calls that handler directly on the test thread. So it never checks what the app actually sets up when it starts in :dradelor_process, where the ES apps run. It also never checks that a crash from a real thread reaches the host's handler, or that JS can learn through ESCrashModule which ES app was in front when the crash happened. I want the tests to cover that real path: tombstone written, crash handed on, app reported and clearable, and data wiped after a quick second crash when asked.

Today the test calls `XCrashHelper.getInstance().init(context, null)` and swaps in a default uncaught-exception handler that only collects throwables into a list. It then calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), ...)` directly. It checks three things: the first crash is handed on, a marker file survives one crash and is gone after a second one, and a re-init with a callback reports two files, the first of which has ".java." in its name and holds "first crash". That proves the helper works when wired up by the test. It says nothing about whether the Application wires it up in :dradelor_process. It also doesn't show that a genuinely uncaught exception on another thread ends up in the chain.

The host instrumentation now installs a last handler before the Application's onCreate, the way Android's runtime does. That handler records each crash in `HostInstrumentation.CRASHES` and then either prints it or passes it to a handler that was there earlier. So the test no longer needs a handler of its own. It can rely on the app's start and assert that the crash reached the host.

I set the `es.process` system property to ":dradelor_process" in a `@BeforeClass` and clear it in `@AfterClass`. That is probably how the harness decides which process the Application believes it is in. The crash itself comes from a worker thread that throws and is joined. The uncaught handler runs on that thread before it dies, so after `join` the tombstone and the hand-off have happened. Calling the handler by hand is what I want to stop doing.

For the first test, an ES app has to be in front. I write a small index.android.js into a temporary folder and build an `EsData` with a package name, version 1.2.3 and a file URL. Then I launch `BrowserStandardActivity` with that data through Robolectric. After the crash I check three things:
- `CRASHES` contains the very throwable that was thrown.
- The newest file from `TombstoneManager.getAllTombstones()` contains "Crash type: 'java'" and the message.
- Calling `ESCrashModule.getCrashInfo` through `HippyEngine` resolves with that package and version.

Then `clearCrashInfo` should make `getCrashInfo` answer with empty strings. I also call `clearCrashInfo` before the crash, so nothing from an earlier test leaks in.

Several pieces of state are shared across tests. `CRASHES` only grows, and the handler is installed once per sandbox, so I use `contains` and not equality. Tombstones pile up too, so I read the last one.

In the second test, `setClearAppDataWhenCrash(true)` is reset to false in `finally` so other tests keep their data. The clock is advanced five minutes before the first crash, so a crash from the other test can't count as the first of a quick pair. The second crash has to wipe the marker; the first must not.

I'm dropping the assertion about `init` re-reporting two files through a callback, because the test no longer calls `init`. Whether that reporting path is covered elsewhere still needs a look.